The GMS availability test in MainActivityTest compares the Play Services status code against a bare literal 0. That hides what the check means: the device must not report success. The assertion should say its intent plainly, so readers don't have to know what 0 stands for.

In gmsAvailabilityPassesPlayServicesCode the test launches the activity and reads the code from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). It then asserts that the code is not 0. After that it checks that the "gmsAvailability" platform call returns available false together with that same statusCode. The 0 is a magic number. It happens to be the value Play Services uses for success, but the test never says so. I'll compare against ConnectionResult.SUCCESS instead, which needs the com.google.android.gms.common.ConnectionResult import next to the existing GoogleApiAvailability one.

Behaviour stays the same. The test still requires a non-success code, so the expected map with available false stays consistent. I'm not adding any other status constants to the assertion. The exact failure code depends on the test environment, and the test already pins it by passing the observed code through to the expected result. No other file needs to change.